The pre-install actions customizer pulls its colours, fonts, platform switches, tree model, tree renderer, tab pane, rules panel and container classes from helpers that the rest of the designer's customizers no longer use. The same job is spread over several near-duplicate classes (three colour holders, two platform-info holders, two panel containers), so this panel can drift from its sibling customizers in look and behaviour. I want it moved onto the shared helper set the other customizers use, with no change to what the user sees or how the panel behaves.

Today `TPreActions` builds its UI from a mix of helpers. `createUI` takes its foreground from `ThemeColors.getForegroundColor()`, its background from the static field `Palette.highlightColor` and its font from `DesignerFonts.taskFont`. It picks the last placement argument for the tabbed pane from `PlatformInfo.fixedTabLayout || PlatformInfo.nativeLookAndFeel` and finishes with `ComponentStyler.apply`. The tree panel uses `PlainContainer` for its two button rows and `ThemeColors.getTreeBackground()` for the tree. The tab pane is a `TaskTabPane` coloured through `TabColors`. The rules tab is a `RulesPanel`, and the renderer and model extend `IconTreeCellRenderer` and `PieceTreeModel`.

The problem is duplication. The sibling customizers (`TPostActions`, `TActions`, `TInstallSets`) are moving to one shared set: `DesignerColors` for every colour, `Platform` for platform switches, `InstallPieceTreeModel`, `TreeNodeRenderer`, `TreeTableTree`, `RuleListPanel`, `ZeroGTaskPanel`, `GridBagPanel` and `PanelStyler`. While this class keeps the old names, it depends on classes the others are dropping, and any change to the shared styling will skip it. So I switch every reference, including the public types in signatures. `rulesPanel` becomes `RuleListPanel`, `getStep()` returns `TreeTableTree`, the inner `ActionsTreeModel` extends `InstallPieceTreeModel`, and `ActionTreeCellRenderer` extends `TreeNodeRenderer` with an `InstallPieceTreeModel` constructor argument.

I could leave the old helpers as thin aliases and touch only the imports. But that keeps the duplicate classes alive and hides which colour or flag is really meant. Mapping each use onto the shared API directly means callers of `getStep()` and of the `rulesPanel` field have to see the new types, and I accept that. `GridBagPanel` is already imported here, so the button rows can use it with no new dependency. For the background I call `DesignerColors.getHighlightColor()` instead of reading a static field, which matches `TPostActions` and `TActions`.

The mapping has to keep behaviour. The tab-pane branch becomes `Platform.isMacClassic || Platform.nativeButtonLook`, and only the last placement argument differs between its two arms, as before. The rules-clearing check keeps the flag name `clearRulesOnSetup`, now read from `Platform`, and still runs only when `rulesPanel` is non-null. It runs after the first node is selected. When the list is empty, `getChild` returns null and nothing is selected. In the renderer, icons taller or wider than 16 pixels are still scaled to 16x16 with hint 1, unless the native look is on and icon scaling is off. That flag becomes `Platform.scaleIcons`. I still need to check that each new name means the same as the old one. In particular, `DesignerFonts.titleFont` should match the old `taskFont`, `DesignerColors.getPrimaryColor()` should match the old tree background, and `DesignerColors.getTextColor()` should match `getForegroundColor()`. Otherwise the panel changes look without anyone intending it.

Beyond this class, every place that reads `TPreActions.rulesPanel`, calls `getStep()` or builds an `ActionTreeCellRenderer` needs a look, since their types change. The shared helpers must expose everything used here: `addTask` on `ZeroGTaskPanel` with tertiary and secondary colours, `setTreeExpansion` and `getChild` on the tree model, and `resetSelection` on the tree. The old helper classes can go only once no customizer imports them.

A test should check that `createUI` still gives the panel the expected foreground, background and font. It should cover both platform branches for the tabbed-pane placement. It should confirm that `setup` with an empty list selects nothing and with a non-empty list selects the first action, clearing the rules panel afterward only when the flag is set. Finally, it should check that the renderer scales an oversized icon to 16x16 under the non-native look, leaves it alone under the native look when icon scaling is off, and leaves a 16x16 icon unscaled in every case.